The generic two-field pair type is named BundlePair, which is misleading. It is used well beyond Bundle construction: as map entries, bounds/anchor tuples in sorting, index/length results and option lists. The name should describe a plain key/value pair so readers don't assume Bundle semantics. Every user, including the multi-key comparator, should refer to it by that name with unchanged behaviour.

In MultiKeyComparator, two branches cast their operands to the pair type. Case 3 reads the Bounds held in `first` and compares `top`, falling back to `bottom` on a tie. Case 5 reads the AnchorEntry held in `second` and compares its `time` via compareNullable. The logic is fine; only the cast target carries the old BundlePair name. Since the type is being renamed to KeyValue project-wide, these casts must follow or the class won't compile. I'm renaming rather than adding a second type or a subclass alias, because two interchangeable pair classes would make these casts fail at runtime whenever the producers build one and the comparators expect the other. Keeping `first` and `second` as the field names keeps every access site untouched except the cast.

Other places need the same edit: pair construction in the action and switch lambdas, the arrays fed to bundleOf and mapOf, and the highlighted-flag unboxing. It's worth checking whether any reflection or serialized class name depended on the old name. A comparator test should confirm ordering by top, then bottom on ties, and the time ordering for case 5.